Several fields and parameters around the popup menu have names that mislead. The focus handler keeps its MenuPopup in a field called `screen`, and MenuPopup itself uses names like `popupCommand`, `menuContent` and `o`. Readers waste time working out what each one holds. The names should say what they hold, with no change in behaviour.

FocusKeyHandler takes a MenuPopup and stores it as `screen`. It uses that field when dismissing. If the popup's owner is non-null and the owner's parent is not a MenuPopup, it hides the owner. Otherwise it refreshes the container popup. Calling the field `screen` hides the fact that it is the menu whose owner decides this path. It also sits oddly next to the local `popup`, which comes from `super.container`. I'll rename the field and the constructor parameter to `menu`. I'll leave `popup` as it is, since in MenuPopup's own construction both refer to the same object.

The same cleanup applies in MenuPopup. There I rename `popupCommand` to `placement`, `menuContent` to `focusManager`, and the parameter `o` to `owner`. The parameter `context` in KeyInputHandler becomes `popup`, to match its new doc comment. These are private or package-level names, but I still need to search the package for other uses of `owner`, `placement` and `focusManager`. No behaviour changes, so the existing dismiss and soft-key tests should pass without edits.